The sort dialog base, the folder pages and other fragments in app.ui inject their dependencies from AppComponent. They read providers under names such as prefSortGroupProvider, sortingHelperProvider, prefCluster, folderMedia and hiddenMediaSource, but the component has no fields with those names. The component is to offer each dependency under the name those fragments expect, backed by the same singleton it already builds, so that the injection code compiles and hands out the shared instances.

AppComponent already holds DoubleCheck-wrapped providers under its own field names: sortGroup, groupSavingFolders, mediaRepository, locking, prefVideo, player, settings, cluster, mediaStore and mediaCacheService. The injection in the fragment bases, for example BaseHiltSortFragment's inject step, asks for appComponent.prefSortGroupProvider, prefGroupSavingFoldersProvider and sortingHelperProvider, and the other bases ask for names like prefLockingProvider or hiddenMediaSource. None of those fields exist yet. I could rename the existing fields, but ModuleProvider reads the current names, such as component.sortGroup, inside get(), so renaming them means touching every case there. Building new providers is wrong as well, because a second DoubleCheck would create a second instance of things that have to be singletons. So I add public final Provider fields that alias the existing ones, and I assign them at the end of the constructor, after the providers they point to are set.

The mapping needs care because some names don't match. sortingHelperProvider has to point at mediaRepository, which is the ItemSorter with id 6. folderMedia maps to mediaStore, the FolderMediaSource2 with id 4, and hiddenMediaSource maps to mediaCacheService with id 25. I'll leave short comments on these so nobody "fixes" them later. The fragment sides change alongside: the field becomes GroupSettingsDialog.prefSort and the sorter is cast to ItemSorter. A test should check that each alias returns the very same instance as its source provider, for example that sortingHelperProvider.get() is the same object as mediaRepository.get().